In the message notice screen, notices show up twice or more once the fragment's view is recreated and data loads again. The existing list keeps its old rows, and the fresh results are appended to them. Each view should show only the notices from its current load.

In initData the fragment builds a new MessActivityAdapter around the listDatas field. The comment there says the field keeps a single list instance so that the adapter and the response handler share it. The success callback, when messBean.getCount() is greater than 0, appends messBean.getList() to listDatas and calls notifyDataSetChanged. Because the field outlives the view, rows from an earlier load are still in the list when initData runs again, and the new rows stack on top of them.

I will clear listDatas in initData, just before the adapter is created. Reassigning a new list would also work, but it would break the single-instance pattern that the comment describes. Clearing keeps that reference, and it also keeps the append in the callback correct for the first load. I will update the callback comment to say the rows go into the list that initData just cleared. If the callback can fire more than once in one view, rows could still repeat, which still needs a look. A test should recreate the view, load again, and check that the adapter's item count equals the size of one response.